The account-switch screen for the ttd investor list no longer compiles against the shared code it uses. That code has changed in three ways. The account bean moved to a different package. The failure callback now passes an error message. Request parameters are now set through a single shared instance. The screen needs to build and behave as it did before: switching accounts, paging, searching and closing after a failed first load.

This activity imports AccountInfoForSwitch from the entity.user package. It overrides a no-argument onFailed on its request callback. It calls RequestParams.setParams as a static method once the new user's info arrives. The surrounding project now puts the bean under entity.ttd and gives onFailed a nullable message parameter. It also reaches RequestParams through getInstance(). Other callers, such as the video upload and sign-panel screens, already take onFailed(msg), so this Kotlin override has to match that signature or it overrides nothing. I'll declare the parameter as String? because the Java side can pass null.

I'll keep the behaviour of the failure branch as it is. Only a failed first page load, when isPageLoad is true, closes the screen. Failed searches and next-page loads leave the list alone, and the message isn't needed for that. The parameter switch to the new account's userId, loginName and newUserType stays the same, only called on the instance. Other users of the moved bean and of the static setParams probably need the same updates, so I'll search the project for them. A check should confirm that after a switch, later requests carry the new identity. It should also confirm that only a failed first load finishes the activity.